Two problems in the play screen need fixing. First, if the player switches sound off while a sound is ending, switching it back on can fail. On a real device the media player refuses calls after it has been released, so the game can break instead of carrying on with the question. Second, from level 5, leaving a finished game sometimes shows the rate prompt, but the screen can close behind it. Both ways of leaving should keep the screen open whenever the prompt appears, and close it otherwise. Tests should cover both cases.

In EuroPlay, playing a new sound first stops the current player, inside a try that swallows exceptions, and then calls mediaPlayer.release(). The field still points at the released player afterwards. The screen's teardown stops the player but never releases it. The screenshot share code writes the JPEG through a FileOutputStream and never closes it. Robolectric's default media player shadow is lenient, so calls on a released player go unnoticed in tests. A device is not lenient: any later path that finds mediaPlayer non-null will call into a dead object. That is what happens when sound is turned back on after a sound ended while it was off.

I could guard every call site with its own try/catch or a state flag. Clearing the field right after each release is simpler. The existing null checks then become truthful, and the stop in teardown already sits in a try. I also release the player in teardown when it is non-null, and close the stream after compress, because both are small leaks in the same code. The rate prompt part probably sits in the leave paths, meaning the pending click listener after registration and the defeat dialog's OK button. Those paths seem to finish the activity even when they show the prompt. I still need to check those paths to make sure finishing only happens when no prompt is shown.

The rate prompt is drawn from the clock, about 3 times in 10, from level 5 on. So a test cannot force it and has to retry. On each try the test resets the finishing flag through the shadow, remembers the latest dialog, and performs the leave. If a new dialog appears, its message must be the rate string and the screen must not be finishing. If no dialog appears, the screen must be finishing. A short sleep between tries varies the clock, and after 200 tries without a prompt the test fails. I run this for both leave paths, at level 5, after the existing registration flow.

For sound, the test starts from the menu and taps topic one. It then sets the shadow's invalid-state behaviour to EMULATE, so the released player throws the way it would on a device. Next it switches sound off and idles for 6000 ms, so the topic sound ends and the clock sound is skipped. Finally it switches sound on again. The test must pin down that soundEnabled is true and that the question text is not empty, which shows the game went on without crashing.